The login icon composables call the Material icon entry point directly and read the theme from an oddly named package. Each icon site should go through one shared icon call, and the theme should be imported from a clear package. This keeps the icon call sites consistent and easier to follow.

Right now IconNoDescriptionComposable calls IconKt.Icon_ww6aTOc_3, a name that is hard to read, with the painter, a null description, null, 0L, the composer, 48 and 12. The painter comes from AppTheme in package o3, looked up through getIcons(composer, 6). I want the call to go through ComposeCalls.Icon in app.ui.components, with the same arguments. The 48 changed flag marks the null description, as opposed to 0 in the described variant, so it stays as it is. AppTheme moves to the theme package, and getIcons no longer takes the composer and flags. I'll need to confirm that the new accessor still returns the same icon set.

The same swap applies to the described-icon composable and to the equipment icon lambdas. Those lambdas also implement p_2, and that should become Function2, matching SlidScreenComposables. A test should check that both login variants still render the plain and described icons, and that only the described one has a content description.